The lifecycle tracker reports the theme-icon unlock event through a logger in the wallpaper package. Analytics reporting now lives in the report package, so the event should go through that logger. Otherwise it stays tied to the old entry point and may stop building or reporting.

When the theme icon is unlocked, AppLifecycleTracker stores "pref_theme_icon_finish" as true. It then builds a Bundle whose "type" is the current "pref_theme_unlock_count" and sends it as "w_theme_icon_activity" with "get" through EventTracker.logEvent. EventTracker is imported explicitly, even though it sits in the same package as the tracker. That points the event at an entry point the rest of the app probably no longer uses, now that reporting goes through AnalyticsLogger in misc.report.

I only switch the call to AnalyticsLogger.logEvent, with the same params, event name and value, and move the import into sorted order. I keep the arguments unchanged so the event looks the same in analytics. I still need to check that AnalyticsLogger.logEvent takes a Bundle and two strings in that order, and whether other callers of EventTracker remain. A test should check that unlocking still logs "w_theme_icon_activity"/"get" with the unlock count as "type".